On Q builds (the Perf and Val products), the status bar setting works backwards. Asking to show the status bar hides it, and asking to hide it shows it. Calling setStatusBar with "false" should hide the bar, and "true" should show it, the same as on other builds.

On Q builds, System turns the enableStatusBar string into a disableStatusBar flag before it sends the ELO intent. Both places that do this map "true" to disable = true and "false" to disable = false. The string means "enable", so this is inverted. It affects both paths: the ACTION_DISABLE_STATUSBAR one and the ACTION_DISABLE_STATUSBAR_INVISIBLE one. I fix it by swapping the two branches in both places, so "true" gives false and "false" gives true. I could instead negate the flag just before putExtra, but swapping keeps the explicit string checks. Any other string still leaves the default false, which I keep as it is.

The test should cover this in the existing Q case, next to the home bar inversion it already checks. On the i4_in15_std product, I call setStatusBar with "false" and expect SET_STATUS_BAR_RESULT_CODE with the "changed" reply. Then getStatusBar should report "true", which is probably the disable flag now being set. I also update the comment above the test to say this.